AppThemeProvider sets up its theme locals and the provider call with opaque helpers: `cog`, `hl3.b` and the `.a(...)` calls. The code is hard to read, and it does not say clearly which Compose APIs supply the colors, density and shapes. It should say so plainly, with no change in behaviour.

AppThemeProvider now creates localColors, localDensity and localShapes through `cog`, with defaults of YooColors.DefaultColorParams(), AppDimens.normal and Typography2(). It then passes an array of `localX.a(value)` entries and the content lambda to `hl3.b`. The names are unclear, but the shape is clearly Compose's provider pattern: a local paired with a value, plus content. I'll use the standard APIs. Each local becomes `staticCompositionLocalOf` with the same default lambda, and the call becomes `CompositionLocalProvider`. Each pairing becomes `local provides value`, the array is passed with the spread operator, and `content = content` is named.

I choose the static variant, not `compositionLocalOf`. Theme values change rarely, so a full recomposition of the subtree on change is fine. I still need to confirm that `cog` was static. The same clean-up of unclear types happens elsewhere, for example `Job` in TokenAuthInterceptor. A test should check that content under the provider reads the provided colors, dimens and shapes, and that the defaults still apply outside it.